Several shared helpers have moved into separate modules. These include the template constants, the flat-byte serializer, the single-picker and title widgets, the help item and help VO classes, and the string utilities. Screens like the menu edit activity still refer to the old locations, so they will not build once the old copies are gone. Update this activity, and the other screens that use the same helpers, to use the new module homes. Nothing the user sees should change: validation, change detection and the last-kind-menu shortcut should behave exactly as before.

MenuEditActivity pulls in a set of shared classes from their old packages. TemplateConstants comes from com.elnolin.constants. SerializeToFlatByte comes from elnolin.rest.phone.utils. WidgetSinglePickerBox and WidgetTextTitleView come from elnolin.rest.phone.widget. HelpItem and HelpVO come from elnolin.rest.phone.widget.template. The activity also calls com.elnolin.utils.StringUtils by its fully qualified name throughout its validation and change-detection code. Those helpers now live in split-out modules, so the old paths are what stops this screen from building against them.

The new homes are as follows. TemplateConstants goes to phone.rest.zmsoft.template.constants. SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget. WidgetTextTitleView goes to elnolin.share.widget. HelpItem and HelpVO go to phone.rest.elnolin.template. The string helper goes to phone.rest.elnolin.tdfutilsmodule.StringUtils. Other imports stay where they are: AbstractTemplateMainActivity under elnolin.rest.phone.widget.template, and DialogUtils, GlobalRender, SessionOutUtils, WidgetSwichBtn, WidgetTextView and so on. Only the classes that actually moved get new paths.

The StringUtils calls are written out in full rather than imported. The likely reason is a clash with another StringUtils, since a sibling activity imports org.apache.commons.lang3.StringUtils. I will keep the fully qualified style and only swap the package prefix, not add an import that could shadow or collide. This covers several places. The first is the required-field checks in the validation method: kind menu id, name, price text, account, and buy account when the menu uses two accounting units. Next are the make comparisons (make id and make price) and the spec-detail comparisons (spec item id, price scale and raw scale). The last is the check against the "LAST_MENU_KIND_MENU" preference. Every call must keep the same method, either isEmpty or isEquals, with the same arguments and negation. The relocated helpers probably keep the same semantics, but I still need to confirm that. In particular, isEquals must handle nulls the same way, because null make ids or doubleToString results feed into it. isEmpty must also treat a CharSequence like getOnNewText the same way.

There is a clear edge case. If the new isEquals treated two nulls differently, the change detection for makes and specs would start reporting false changes. The early return for the last kind menu could also misfire. The order of the validation branches stays the same, so the message a user sees for each missing field is the same.

The same relocation has to happen in the sibling screens that use these helpers: KindMenuEditActivity, HeadEmployeeRankEditActivity, HeadShopFrontEditActivity and others. In one of them, QuickApplication also moves to phone.rest.zmsoft.base.application. Anything else still on the old packages will fail to compile once the old copies are gone, so a search across the project for the old paths is needed.

Tests should pin down the behaviour of validation and change detection. Each empty required field should produce its specific info message. Two-account mode with an empty buy account should be rejected. Identical make and spec lists should report no change. A differing id, price or scale should report a change. Saving the same kind as the stored preference should return early.